The single-chat creation screen has two faults. First, opening the contact list crashes when any user has a missing or empty Chinese name, because the index-header code assumes that name always exists. Such users should fall back to their regular name, and users with neither name should go under the "#" section. Second, picking a contact more than once inflates the avatar counter, even though only one avatar is ever displayed. This throws off whether the search icon is visible. The counter should reflect the avatars actually shown.

Right now processContactList calls user.getNameZh().charAt(0) directly. The documented contract is that nameZh is non-null and non-empty, but real data doesn't always meet it. A null nameZh throws a NullPointerException and an empty one throws on charAt, so the whole list fails to build.

I'll pick a header name first. It is nameZh when that is non-empty, otherwise name. If that is still null or empty, the user goes straight to "#". Otherwise I keep the existing rules: a digit means "#", else PinyinUtils.firstLetter, and anything outside a to z after lowercasing means "#". I'm choosing the fallback over dropping the user, because dropping would hide real contacts from the list. Always using "#" would be simpler, but it would misplace users who do have a usable name. The javadoc needs updating to describe the fallback.

In showCheckImage, total goes up by one on every call that isn't for yourself. The doc says the method makes the chosen contact the only avatar and the only entry in addList, so after a second pick the counter no longer matches the screen. Setting total to 1 fixes that. Calling it with your own user still leaves total untouched, and I'll update the field comment to describe what it now means. The code that decrements total when an avatar is removed still needs a look, to confirm that going from 1 to 0 hides the search icon as expected.

Tests should cover users with nameZh null, with nameZh empty but name set, and with both empty, plus nameZh starting with a digit and one starting with a non-letter symbol. A second test should check that picking two different contacts in a row leaves total at 1.